The company SMS group lookup in the MUC operation callable builds and sends its own IQ and handles errors by itself. Other contact-style lookups in the gateways already share a single request path. This lookup should use that path too, so the request, the picking of the first group, and the failure wrapping live in one place. Callers should still get back the group entity.

Today branch 4 of MucOperationCallable runs a lambda on `connectionGuard.execute`. It sends a GetCompanySmsGroupIQ for `chatJid` through a stanza collector, takes `groups.firstOrNull()` from the GetCompanySmsGroupsIQResult, and wraps any exception as XmppOperationException("getCompanySmsGroup() failed"). The same kind of inline work is being pulled out of SingleUserChatGateway. There, presence note handling now goes through PresenceNoteCallable and ContactRequestFunction. ContactRequestFunction already has a kind 2 for the company SMS group lookup, and ChannelsManager gains a getCompanySmsGroup method that it can probably call. So I pass `ContactRequestFunction(mucWrapper.commonLibWrapper, chatJid, 2)` to the connection guard. I don't keep a second copy of the IQ handling here. The companysms IQ imports then drop out of this file. XmppOperationException stays imported, since other branches may still use it.

ContactRequestFunction is now typed as ThrowableFunction<AbstractXMPPConnection, Object>, so `execute` returns Object and I cast to CompanySmsGroupEntity.Group. That keeps the existing comment about ClassCastException. The old branch could return null when the answer held no groups. A non-null cast would throw on null, so I need to check what kind 2 returns in that case and whether callers expect null. I should also confirm that kind 2 still takes only the first group and wraps failures. A test should pin down that branch 4 returns the first group, that an empty answer behaves as callers expect, and that a failed request surfaces as XmppOperationException.